CountryDiffCallback compares countries through an unclear helper, k9_2.a, imported from an unrelated ML Kit barcode internal package. A reader cannot tell what the comparison does. It should use a plainly named equality check and not depend on barcode internals, so the diff logic is clear.

Right now areContentsTheSame passes both CountryDto items to k9_2.a, and areItemsTheSame passes their getName() values to the same helper. Going by how it is used, this is probably a null-safe equals. The name gives no hint of that, though, and the import ties a country list to an ML Kit barcode package. Kotlin's Intrinsics.areEqual is a null-tolerant equals with exactly that behaviour. Swapping it in should leave the results unchanged while making the intent readable. I could call Objects.equals instead, but Intrinsics.areEqual matches what StatusDiffCallback, SelectCountryBinding and PreferencesStorage are moving to, so the codebase stays consistent.

Only the import and the two call sites need to change. I still need to check the other remaining uses of k9_2 across the project. A test should confirm three cases: equal CountryDto values compare as same contents, a different name makes items differ, and a null name on both sides counts as the same item.